The photo gallery content screen uses parameter and variable names that say the wrong thing. The boolean passed to the image export routine is called "exported", but it really decides whether the copy is being made for a wallpaper. The caption flag is called "forceInvisibility", but it decides whether the caption change animates. Other locals have terse or inconsistent names. Anyone reading or changing caption or wallpaper handling is misled. Please rename these so each name matches what the code does, and bring the comments in line. Behaviour must stay exactly the same.

The export routine takes an index and a boolean that is currently named exported. Reading the body, that boolean only picks the naming scheme. When it is true, the file is renamed to "wallpaper" and keeps its extension. If the last path segment is empty, it becomes "wallpaper" with ".jpg". When it is false, an empty name becomes "image" with ".jpg", and otherwise the original name is kept. So the flag means "this copy is for a wallpaper", not "this was exported". Calling it forWallpaper states that directly. The local asset_name is also confusing. It sits right next to assetName, which holds the asset path, but it actually holds the last path segment. I'm renaming it to fileName so the two no longer look like one value spelled two ways.

The caption helper, applyCaptionState, passes its third argument straight through to the fragment's setCaptionVisible. That argument is named forceInvisibility, and the comments in the options-menu handler and in onPageScrolled talk about "forcing". The captions toggle calls it with the flag set for the current page only. The scroll callback calls it unset for this page and the next. That pattern fits "animate the visible page, update neighbours silently". The sibling gallery activities pass the same fragment parameter under the name skipCaptionFadeIfNeeded. I still need to check setCaptionVisible itself to confirm the second parameter really controls animation before I commit to the name. If it does, I rename the parameter to animate and reword both comments to say "with animation" and "without animation".

The remaining renames are smaller. In getItem, rsrc becomes resources. In onContextItemSelected, selectedIdx becomes position, which matches how createShareChooser and the other gallery screens name a pager index. I'm renaming rather than restructuring on purpose. The code hints at a tidier export routine, because the extension is computed before the branch and then again inside the wallpaper branch. But folding that together would mix a behaviour-sensitive edit into a naming pass. The same holds for the existing order of the empty-name check relative to the substring call: it deserves its own look, separately from this change.

On edge cases, the renames must not shadow anything. fileName and position are new local names, so I need to check that the class has no field with those names. Otherwise a later edit could silently pick up the wrong one. Similarly, a local named resources sits beside the getResources() call that fills it. That is fine in Java, but worth a glance. The comment saying every photo_files entry must contain a '.' stays accurate, because that logic is untouched.

The other gallery activities are being brought in line at the same time. They get the same export flag renamed to forWallpaper, caption flags renamed to animate, and helper fields renamed to imageCache. The point is that all of them read the same way. I should also search the project for any remaining references to the old names, including in comments, so no stale wording is left that still says "forcing" or "exported".

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. Exporting for a wallpaper should produce a file named "wallpaper" with the source extension. Exporting for sharing should keep the source name. Toggling captions should still change the current page through the same setCaptionVisible path as before, with neighbouring pages updated the non-animated way during scrolling. A context-menu share on the current pager position should still start the chooser.